Several things on the home shell misbehave. When the tab container is recreated from saved state, the restored tabs are not reused, so new tabs can stack over them. Streaming the daily clip holds the main thread while it buffers, and the buffering dialog can stay up after a playback error. The update offer works only if the version info happened to be loaded into that screen. A cancelled camera still goes on to crop. Each should behave properly, with tests that pin it down.

Start with the tab shell. `CenterHomeFragment.onClick` creates a tab the first time it is picked and adds it to `fl_content` with no tag. After that it only shows or hides it. `initViews` then calls `onClick(rl_home)`. When the fragment is rebuilt from saved state, the child manager restores the old tabs, but `mHomeFragment` and the other fields start out null. The click then adds a second home tab on top of the restored one. The restored notice tab is never tracked, so nothing hides it. I'll tag each tab with the id of the button that made it, and in `initViews` look the four fields back up by those tags before opening the home tab. Restored tabs then count as already created. I could instead drop and rebuild every tab on restore, but that throws away tab state the manager already kept.

The test builds the shell as a recreation would. It opens the notice tab and saves the container's state with `saveFragmentInstanceState`. It puts a fresh `CenterHomeFragment` with that initial state into `fl_menu_center` using `commitNow`, then settles. After that there should be exactly two child fragments, home and notice, with only one visible, and that one a `HomeFragment`. With today's code the count would probably be three.

Next, streaming. Both `BaseProjectActivity` and `BaseProtocolFragment` call the blocking `prepare()` and only then `dia.show()`. So the click waits on the network, and the buffering dialog only appears once buffering has already finished. I'll switch both to `prepareAsync()` so the click returns right away and the dialog covers the wait. The prepared callback probably already starts playback and dismisses the dialog; I still need to check that in both classes. The error listener resets the player and toasts "播放失败" but leaves the dialog up, so it also needs `dia.dismiss()`. The test calls `playMusic` with a clip address on a screen built from `BaseProjectActivity`. It expects `ShadowMediaPlayer.State.PREPARING` with the latest dialog showing. After idling the main looper it expects `isPlaying()` to be true and the dialog gone. The home-tab test does the same for the fragment copy.

Then the update offer. `showDownLoadDialog` reads the private `obj` field and calls `getUpdateurl()` on it straight away. I'm not sure every screen that calls it has filled that field, so it can probably hit a null. The version check stores its result under `"UPDATE_MSG"`, so I'll have the method read it from there each time and return quietly if nothing is stored. The test stores a `VersionObj` with latestv and qzupdate both "0". It builds `AboutUsActivity` and expects the non-forced message "检查到最新版本，是否立即更新？".

For the camera, `HomeBaseActivity.onActivityResult` only gates the fragment hand-off on `RESULT_OK`. The `INTENT_TAKE` case builds a crop from `picName` whatever the result code, so a cancel opens the crop on a file the camera never wrote. I'll break out of that case when the result is not OK and update the nearby comment to match. The test starts an `IMAGE_CAPTURE` intent with request code 101, which I believe matches `INTENT_TAKE`; I'll confirm that constant. It drains the camera start, delivers `RESULT_CANCELED`, and asserts no further activity was started.

One related edge case is in `HomeFragment`. It calls `userData.getNickname().equals("")`, which fails when a stored user has no nickname. I'll use `TextUtils.isEmpty` behind a null check on `userData`, so a missing nickname opens `BaseMessageActivity` just as an empty one does. That case gets its own test next to the home-tab audio test.